In the grid item decoration for device channels, the horizontal offsets are keyed to the wrong column positions when items span more than one cell. The outer items do not get their left- and right-border insets. Also, in the bottom-only and separate vertical padding modes, the top inset subtracts the item's top margin, which shifts items out of place. Items should line up against the borders and the spacing between rows should be correct.

Right now `xOffset` picks the left-border case when `index` is 0 and the right-border case when `index` equals `spanCount - spanSize`. The index seems to be computed so that it marks the last cell an item occupies, not its first. With that reading, the leftmost item sits at `spanSize - 1` and the rightmost at `spanCount - 1`. So I am changing the two branch conditions to those values. I am leaving the `else` interpolation untouched, though it still depends on `index - 1`, and I need to check that middle columns still come out right with wide spans.

For vertical padding, the bottom-only and separate modes set `outRect.top` to the nominal gap minus `marginRect.top`. Bottom-only should have a top inset of 0, and separate should have `vDividerSize`, with no margin term. I am keeping the margin subtraction on the bottom side, as it is now. A test should cover a grid with spanSize greater than 1 and check the first and last columns' left offsets. It should also check the top insets in both modes when there is a nonzero top margin.